In TaskAdapter, the sign-in button's background colour is set by calling an unclearly named `j(...)` method on the RoundTextView delegate. It should call the delegate's proper background-colour setter, so the code builds against the library and shows plainly what it does.

In TaskAdapter's binding of a Rule, the `txt_sign_in` RoundTextView is styled based on whether `item.count.toString()` equals `item.reward_num`. When they match, it gets color_999999 from com.zt.player.R and the signed_in label. Otherwise it gets color_3981F1. Both branches set the colour through `delegate.j(...)`. That name is unclear and probably does not match the library's public delegate API, so the call is fragile and hard to read. The other presenter has the same kind of problem with `EventBus.getDefault().i(...)` and `r(this)`, which are being moved to `post` and `unregister`. So this looks like one sweep that replaces opaque method names with the real API ones.

My fix is to call `delegate.setBackgroundColor(...)` in both branches and leave the colours, labels and comparison as they are. I am not rewriting the condition or moving the styling into XML selectors, because that would change behaviour beyond a rename. I still need to check that the RoundTextView delegate in use really exposes `setBackgroundColor` with an int colour. A test should render a Rule where count matches reward_num, showing gray with "signed in", and one where it does not, showing blue.